When I add a photo from the gallery on my profile screen, the caption I type in the caption dialog is thrown away: the photo uploads with an empty caption. The typed caption should be saved exactly as entered, including quotes and backslashes.

In ApiRequests the upload builds its JSON metadata by hand, and the Caption field is hard-coded to an empty string. The existing comment even says captions on this path are always empty. So whatever the user types in the compose_photo_caption dialog never reaches the server. The upload event already exposes the caption through getCaption, so the value is available; it just isn't used here.

I could splice getCaption into the text the way photoImageSource is spliced in. But a caption is free user text, and a quote or backslash would break the JSON. Instead I use org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content. It also turns a null caption into an empty string, so a missing caption still goes out as empty. isPrimary stays false and photoImageSource is unchanged. The comment needs rewriting to match. The test should type a caption containing both an escaped quote and a backslash and check that the stored photo's caption matches it exactly.